The banner refresh config bridge must apply server config (event-flush TTL and batch size, and the visibility threshold) through the same access path the rest of the banner code now uses for the flush prefs and refresh config holders. Otherwise it doesn't build against them, or its values never reach what the refresh gate and flush scheduler read.

Right now the bridge calls BannerEventFlushPrefs.init(context) first, so the prefs exist before anything writes to them. It calls updateFromConfig(eventFlushTtlMs, eventFlushBatchSize) only when data.eventFlushTimeoutMs is non-null. It assigns BannerRefreshConfig.VISIBILITY_PERCENT only when data.visibility is non-null, so an absent field keeps the previous value. The other banner code now reaches these holders through INSTANCE: the session manager's visibility gate reads getVISIBILITY_PERCENT(), and the scheduler, queue and bid fetch read the flush prefs the same way. This file still uses the old direct access. I'll switch it to INSTANCE and the explicit setter so the writer matches the reader, rather than keeping a second access style. Why the accessor is named that way is unclear, but both sides have to agree.

I'm keeping the existing ordering and the null guards. updateFromConfig takes TTL first, then batch size. This call already passes them in that order. The scheduler's configure passed them swapped, and that gets fixed alongside. Tests should check four things. A config carrying visibility should change the value the gate reads. A config without visibility should leave the previous value. Without eventFlushTimeoutMs, the stored TTL and batch should stay as they were. With it, ttlMs() and batchSize() should each return their own value, not swapped.